The generated parameter message for file-path calls is named FuncParamsX840dd688aa69be2f. The hash-like name tells a reader nothing about what the message holds, which is a file path, a page token and a callback. Callers such as uploadFile and uploadImage, and the codec classes, should refer to it by a descriptive name so the code is readable and easier to maintain.

FilePathParamsAdapter2 casts its value to FuncParamsX840dd688aa69be2f in both encode and encodedSize. It then writes or sizes file_path at tag 1 and page_token at tag 2 with ProtoAdapter.STRING, and a null value writes nothing and counts zero. FilePathPageParamsBuilder.build constructs the same type, and PageVm.uploadFile and uploadImage instantiate it. Since the proto type is being renamed to FuncParamsFilePathPage, every reference has to follow. In this adapter that means the import and the two casts. The field accesses, tags and adapter logic stay exactly as they are, so the wire format does not change.

I am doing a straight rename rather than adding an alias or a wrapper type. A second name would keep the opaque one alive and split usage across two names. The builder and PageVm change in step, and any other users of the old name need a search so nothing still imports the old class. Other FuncParams types in PageVm are being renamed too, for example to TextRequest and UrlRequest. A test should round-trip a FuncParamsFilePathPage through the adapter and confirm that encodedSize matches the encoded length, including the case where page_token is null.